ListView's abstract per-row size method is named getCellWidth(int row), yet every caller treats its value as a row's height in pixels. It is summed going up from the current row to find the top row, added to y while painting, and compared against the tap y in pointerPressed. The misleading name makes subclasses and tests easy to get wrong. The method should carry a name that says it returns a row's height, and the class comment, the implementations and the tests should all use that name, with no change in behaviour.

In ListView, getCellWidth(row) is only ever used vertically. The paint code walks from currentRow back toward topRow adding it up until the sum exceeds the available height, then moves topRow down. The row loop steps y by it and passes y plus it as the bottom edge to paintRow. pointerPressed compares the tap's y against rowTop plus it. The class comment even says row i "is getCellWidth(i) pixels tall". The name is wrong, and it is probably a leftover from IconGrid, whose square cells make width and height the same number.

I am renaming the abstract method to getRowHeight(int row) and updating the comment and all five call sites in ListView. I considered keeping getCellWidth as a deprecated forwarder, but this is an abstract method that subclasses implement, so a forwarder would leave both names alive and still misleading. A clean rename makes every subclass fail to compile until it is fixed, which is what I want. IconGrid's override becomes getRowHeight(int row) and still returns its cellWidth field, because a grid row is exactly one cell tall. Any other ListView subclasses probably need the same rename, and I still have to look for them. While I am in IconGrid I will also tidy some unclear local names, such as i to width and margins to iconSize, and drop a redundant cast and an unused local. None of that should change behaviour.

Tests calling grid.getCellWidth(0) switch to getRowHeight(0). They should keep pinning down the same things: a tap at 2*cell+1 horizontally and one cell below the caption selects row 1, column 2, and painting highlights only the selected cell. That confirms that hit-testing and layout still use the row size exactly as before.